The dependency-injection wiring does its null checks through a helper called Mh.e_2, whose methods are named a, b and c. From the call sites it is hard to tell which one guards a builder setter argument, which enforces a required builder input, and which checks a value returned by a provider. The component builders and the provider factories should express these checks so their intent is obvious on reading. Failures should also behave the same way as in the rest of Dagger-generated code, so a missing module or a null provision is easy to diagnose.

Today every builder in DaggerZalririxComponent follows one pattern. Setters such as the module setter, the Service setter, the Activity setter and the saved-state-holder setter pass their argument through Mh.e_2.b and cast the result back before storing it. Each build method, b(), first calls Mh.e_2.a with the stored field and its class literal, for example Activity.class or Kh.a_2.class, and only then constructs the ActivityComponentImpl, FragmentComponentImpl or other implementation. The provider factories elsewhere wrap each module call in Mh.e_2.c. The helper is unclear, and so are its one-letter method names. A reader has to open the class to learn that these are null guards, and each of the three probably fails in its own way.

I want these guards to read as what they are. Dagger's own dagger.internal.Preconditions has exactly the three shapes in use here. checkNotNull fits the setter arguments. checkBuilderRequirement takes a value and a class, which matches the Mh.e_2.a call in every build method. checkNotNullFromProvides fits the provision results. The files already refer to dagger.internal.Factory by its full name, so I will write dagger.internal.Preconditions fully qualified too. That keeps the call sites self-explanatory and avoids touching imports across many files. I considered renaming the methods on Mh.e_2 instead, but that would leave a local copy of library behaviour that can drift from what the rest of Dagger does. Calling the library directly is simpler.

The mapping has to be exact. Every b call with one argument becomes checkNotNull. Every a call with a value and a class becomes checkBuilderRequirement, keeping the same field and class, such as this.c with Q_2.class and this.d with Dh.c_2.class in the fragment provider. Every c call becomes checkNotNullFromProvides, not plain checkNotNull. The provides variant, as far as I know, reports that a provider method returned null, and that message is the diagnostic users need. The existing casts can stay, since the library methods are generic and return the argument's type.

Nothing else in these methods should move. The top-level builder still lazily creates M9.a_2 when b is null after the requirement check. The FragmentComponentProvider still checks both c and d before constructing, and the order of checks in each build method stays the same.

This has to be applied across all the generated factories, including DatabaseFactory, ContextFactory, PositionSourceFactory, UtilsFactory and the AppModule proxy factories. Some of them have Javadoc comments that still say the value comes back through Mh.e_2.c. Those comments will need a look so they do not point at a helper the code no longer calls. After the sweep I need to search for any remaining Mh.e_2 references before deciding whether the helper can be removed.

A test should show that a build method throws when its required input was never set, and that the error names the missing class. It should show that passing null to a setter such as the Activity or Service setter fails straight away. It should also show that a module provider returning null fails through the provides check and does not quietly hand null to consumers. A normal build path, with every input set, should still produce the same component implementations.